Several test classes each keep their own small helper for reading the text of a TextView on an activity. They differ only in signature: one takes the activity's decor view, another is tied to AboutActivity. I'd like one shared way to read on-screen text so the tests stay consistent and easier to maintain. The assertions themselves should not change.

Right now KathasListTest reads text by passing `activity.getWindow().getDecorView()` plus an id to a `text` helper. AboutTest has its own private `text(AboutActivity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. Both do the same work. AboutTest's version only accepts an AboutActivity, so nothing else can use it. I want a single helper on PlayerTest that takes any activity and an id. Both classes then call it: AboutTest through a static import, and KathasListTest by calling `PlayerTest.text(activity, ...)`. Taking the activity directly avoids the decor-view step, because `findViewById` on the activity already searches the window's content.

The helper still casts blindly, so every id passed in, such as `tv_track_name`, `tv_album` and `tv_download_progress`, must be a TextView. That was already true. AboutTest drops its private copy. KathasListTest's own helper probably becomes unused and should go too. The tests should keep the same expected strings, for example "25%" and "Katha One — Giani A", to show that the refactor changes no behaviour.